The banner ad agent passes bare numeric literals to the Android view APIs for visibility and background colour. A reader has to know that 0 means VISIBLE and also means a transparent colour. The calls should state their intent directly so the code is easier to read and review. Behaviour must not change.

Right now the banner setup creates an AdManagerAdView and calls setVisibility(0). It then checks getVisibility() against 0, and if the value did not stick it fails with "Ad blocked by OS" and makes no request. After that it calls setBackgroundColor(0). Both zeros are correct, since View.VISIBLE is 0 and Color.TRANSPARENT is 0, but nothing says so. The same literal means two unrelated things a few lines apart. That invites a mistaken "fix" or a misread of the guard.

I plan to swap in View.VISIBLE for the visibility set and the comparison, and Color.TRANSPARENT for the background. That needs an import of android.graphics.Color, because View is already imported. Adding local constants would only duplicate the framework names. The compiled values are identical, so the guard, the failure code 3, the 360000 value and the message stay the same. Existing tests should still pass untouched. A useful check is one that the blocked-visibility path still reports the failure without loading.